The pager screen's tabs run on a home-grown tab strip (TabStrip, with its own entries and listener). We want the pager tabs to use the standard Material Components tab widget instead, so they look and behave like stock Android tabs. Tab selection should keep switching pages as it does now.

PagerBinding inflates activity_pager, then looks up R.id.tabs and casts it to the custom TabStrip. TabSelectedListener implements the matching TabListener and takes a TabEntry in onTabSelected. To move to Material tabs, the binding's tabs field becomes a TabLayout and the cast changes with it. The imports go from the tabs package to com.google.android.material.tabs.TabLayout. The listener then implements TabLayout.OnTabSelectedListener and receives a TabLayout.Tab. I'd rather replace the widget outright than wrap TabLayout behind the old TabStrip API, because a wrapper would keep a second tab model alive with nothing gained.

Other work follows from this. The layout XML must declare a TabLayout under that id, or findViewById's cast throws at runtime. OnTabSelectedListener also requires onTabUnselected and onTabReselected, probably as no-ops. The code in PagerBinding that adds a tab and its page has to build TabLayout.Tab objects. Other users of the old tabs package still need a look. A test should open the pager, tap each tab, and check that the ViewPager lands on the matching page for each listener kind.